Permission requests in the presenter, and in the phone-service dialog, go through a helper whose class and method names are unclear single letters. That makes the request flow hard to read and maintain. Permission code should read clearly against the util library's documented permission API, with behaviour unchanged.

Today requestPermissions in PermissionPresenter builds a request with ra.b(permissions), registers two callbacks through two calls to a, and starts it with h. The result objects, PermissionGranted and PermissionDenied, each get the presenter and the permissions. The names ra, a, b and h say nothing about what they do. The callbacks are typed against utilcode's PermissionUtils.SimpleCallback and FullCallback, so the natural fix is to call PermissionUtils.permission, callback and request directly. I want to keep the chain's shape and the existing callback objects rather than fold them into one listener, so that the granted and denied reporting stays where it is.

PermissionUtils keeps one slot per callback kind, so I rely on the SimpleCallback and the FullCallback going to separate slots and both firing. A test should pin two cases. With a full grant, only onPermissionsGranted reaches the view. With a partial denial, onPermissionsDenied gets the denied list. PhoneServerDialog needs the same rename, and other callers of ra probably need a look too.